The settings menu and the related screens pass bare magic numbers to the graphics and state APIs, such as anchor 3 and game state 3, so the code has to explain itself with comments. Replace these with named constants so the intent is readable and no behaviour changes.

In SettingsMenu, the paint path draws settingsImage at centerX, centerY with anchor 3. A comment is there to explain that 3 means HCENTER | VCENTER, so the frame is centred on the screen. The exit path sets game.state to 3 and then reloads the title screen. Both numbers are correct but opaque. The same literals turn up in SplashScreen, MusicScreen, InfoDialog and CityRunGame, along with raw Font.getFont arguments. I want one consistent vocabulary across all of these files instead of per-site comments.

I'll use Graphics.HCENTER | Graphics.VCENTER for the anchor and drop the explanation of 3 from the comment. For the state I'll use GameCore.STATE_TITLE. That relies on GameCore defining STATE_TITLE equal to 3, and I still need to confirm the constant and its value there. Keeping the values identical is the whole point, so the frame must stay centred and leaving the menu must still land on the title screen. A quick check should cover both: the settings frame still draws centred, and exiting settings still shows the title with its selection reset to 0.